Tapping a song in the search results, or choosing Play from a playlist song's menu, queues the song but it does not reliably start playing. Picking a song from either place should start it playing straight away, the same way other song lists do.

In the search adapter's click handler I collect the titles, paths and ids of the results, then call PlayScreenFragment.setAdapterValue with the tapped position. The data source does get set. But PlayScreenFragment probably checks Utils.first_time_play to decide whether a fresh selection should start playback. This click path never sets that flag, so playback depends on whatever state it was left in. The playlist menu's Play in SubPListAdapter has the same gap. The likely fix is to set Utils.first_time_play = 1 just before the call, matching what the other entry points presumably do. I still need to check that in PlayScreenFragment.

I'd rather set the flag at each caller than change setAdapterValue itself. The rename path calls setRenameAdapterValue, not setAdapterValue, so it would not be affected either way. The tests should tap a search result and assert that Utils.mPlay.isPlaying() as well as checking the data source. They should do the same for the playlist menu's Play.